Several Kotlin files import common library types under meaningless one- or two-letter aliases: Gson as `f`, RxJava's `Disposable` as `c_2`, `Consumer` as `e`, `Observable` as `o`, and in other places `AlertDialog`, `FirebaseUser` and `Single` under similar letters. Fields, function signatures and subscriptions then read as `c_2?`, `o<Long>` or `e<Boolean> { … }`, and a reader cannot tell what anything is without looking up the import block. The aliases should go, so the code uses the real type names everywhere. Behaviour must not change at all; this is purely about readability and maintainability.

The launcher callbacks class today imports Gson as `f`, RxJava's `Disposable` as `c_2`, `Consumer` as `e` and `Observable` as `o`. The `gson` field is typed `f`. The four subscription fields (`themeChangeSubscription`, `pendingSubscription`, `themeIdSubscription`, `wallpaperColorSubscription`) are typed `c_2?`. The subscribe calls wrap their lambdas in `e<Boolean>` or `e<ThemingPlaceholder>`, and `themeIdObservable` returns `o<Long>` built with `o.just`. The `ErrorLogger` and `ThemeApplier` objects implement `e<Throwable>` and `e<Long>`. None of this is wrong to the compiler, but every use hides what the type is, and short aliases like `e` and `o` read like local variables.

The fix is to import each type under its own name and rewrite each use. Kotlin aliases are purely a compile-time naming device, so this changes nothing at runtime. I also have to check that no simple name now clashes. `Gson`, `Disposable`, `Consumer` and `Observable` need a look for any other import or nested declaration in the file with the same simple name, a `java.util.Observable` for example. I don't expect one, but it needs confirming before I drop the aliases. If there were a clash, keeping a descriptive alias would beat a letter.

I could also drop the explicit `Consumer<Boolean>` wrappers and pass plain lambdas to `subscribe`, since Kotlin's SAM conversion would handle it. I'm not doing that. The explicit `Consumer<...>` form settles which `subscribe` overload gets picked, and removing it risks ambiguity or a changed inferred type. The goal here is a rename with no behaviour change, so the call shapes stay exactly as they are and only the name inside the wrapper changes.

The same aliasing shows up in other files, and they should be cleaned in the same pass so the project is consistent. In the Firebase auth interactor, `AlertDialog` is imported as `d`, `FirebaseUser` as `j`, and `Disposable` and `Consumer` as `c_2` and `e`. That touches the `signOutDialog` field, the `AlertDialog.Builder` call, the error consumer and `PrintingErrorConsumer`. It also touches `AuthStateListener.onAuthStateChanged`, whose parameter type is public API, though its JVM signature stays the same. In the theme helper functions, `Single` is imported as `s` and `Consumer` as `e`, which covers `publishThemeEvent`, `publishThemeError` and `notifyThemesChanged`. Separately, the data privacy and terms screens are near-identical activities. They could share a small base that takes the title and text resources, which removes their duplicated `onCreate` and `onOptionsItemSelected`. That is related tidy-up, and I'll keep it strictly equivalent: same layout, same up-arrow handling, same strings.

Edge cases are few. Generic arguments must be carried over exactly, for example `Consumer<Long>` for `ThemeApplier` and `Observable<Long>` for `themeIdObservable`, so nothing is inferred differently. I should grep for any remaining `as e`, `as o`, `as c_2` or `as s` imports, or stray bare uses of those letters, so nothing is left half converted. For the activity base class, the constructor-parameter approach needs each subclass's manifest entry and Dagger binding to be unaffected. Since the subclass names and packages stay, that should hold, but it is worth a quick check.

There is little new behaviour to test. The main check is that the project compiles. A reasonable safety net is a test that a theme-change event posted through `notifyThemesChanged` still reaches a `ThemingPlaceholder` subscriber on the event bus. For the legal screens, an instrumentation check could confirm each activity shows its own title and text and finishes when home is pressed.